When the alarm's camera flash is stopped while the light happens to be off, starting the flash again does not blink it as it should. Every alarm that uses the flash should blink it from the moment it starts, turning the torch on at once and toggling every second after that. This should hold no matter what state the last stop left behind. A blinking light is part of how the alarm gets noticed, so a restart that shows no light defeats its purpose.

The flash is driven through the `CameraFlash` singleton with `start()` and `stop()`. It toggles the camera parameters between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. The failure shows up in one case: `stop()` is called while the mode is already off, and then `start()` follows. I still need to look at how `CameraFlash` tracks its on/off phase and its running state across a stop. Probably something from the previous run survives the stop, such as a phase flag, a pending toggle or a handle, and it keeps the next start from beginning with the torch on. The fix belongs there: each start should begin from a clean state and switch the torch on straight away.

A test should pin this down in `AlarmCenterActivityTest`, using Robolectric's `ShadowCamera`. It registers a camera with `addCameraInfo`, opens it, and sets the flash mode to off. Then it calls `stop()` followed by `start()`. Half a second in, it expects torch mode. A second after that, it expects off, which checks both the immediate first toggle and the one-second period.

The half-second offsets keep each check clear of the toggle moments. The test must call `stop()` in a finally block so a failing assertion does not leave the singleton blinking into later tests. One thing still needs checking: the test reads the `Camera.Parameters` object it got first. That only works if `CameraFlash` writes to the same shadowed parameters, so I need to confirm Robolectric's camera shadow shares them.